When I pick another tab in the video player, such as the comments, then go to the home screen and come back, the player may not keep the tab I chose. It should stay on that tab, so people do not lose their place.

The player opens with its tab pager on the introduction tab, which sits at position 2. If the pager is reset when the screen comes back, the user's choice is lost. The likely cause is that the pager's current item is set in a lifecycle callback that runs again on return, probably onStart or onResume, rather than only once at creation. I still need to find where the player sets it. The fix is to choose the first tab only when the screen is first built and to leave the pager alone on later starts and resumes. Forcing the tab again on return and tracking what the user chose would add state that the pager already holds.

To test this, the test helper has to drive a real pause, stop, start and resume. So Device keeps each activity's ActivityController when it opens the activity, clears those controllers along with the opened screens, and gets a leaveAndReturn step that runs that cycle and then idles. The test checks that the pager starts on position 2. It then moves the pager to position 0, leaves and returns, and asserts that the pager is still on position 0.